Analytics event parameters for payment methods report the wrong fields. Kinds 2 and 4 (and the default item kind) send a time-based flag, and the last fallback sends subscription features. They should all report the payment method's status, so dashboards reflect each method's real state.

EventParamMapper picks a field of PaymentMethodsAnalyticsData according to `kind`. In mapItemValue, kinds 0 and 3 return the id, kind 1 returns "0", and kind 2 plus the else branch return `timeBased.value`. In the second mapping, kinds 5 to 7 return the id, "1", or the isPreferred flag, and the fallback returns `subscriptionFeatures.value`. The params these branches feed are probably meant to carry the method's status, so they report the wrong attribute. I'm pointing each of those three branches at `status.value` and leaving every other kind alone. I'm also updating the doc comment so it no longer says timeBased. That is simpler than adding new kinds, and it keeps the existing kind numbering.

The `status` property probably has to exist on PaymentMethodsAnalyticsData, with a `.value` string. If `timeBased` and `subscriptionFeatures` have no other users, I need to check whether they can be dropped. Tests should check that kinds 2 and 4 and the second mapper's fallback produce the status value, and that kinds 0, 1, 3, 5, 6 and 7 keep their current output.